The brand logo helper has two small defects. When no brand logo URL is stored, it still keeps a logo target in its retained list even though the image loader never uses it, so those targets pile up with each call. Also, when a name has only one usable word, the initials badge gets an invisible null character after the single letter. This can render oddly or skew text measurement. Both should be fixed.

In `loadBrandLogoImage` a `BrandLogoTarget` is added to `targets` before the branch on `brandLogoUrl`. That list probably exists to hold strong references so Picasso's weakly held targets are not collected mid-load. In the empty-URL path we call `onLogoImageLoaded` with `makeAvatarBadge` right away and never hand the target to Picasso, so keeping it only leaks one entry per call. I'll move the add into the else branch, just before `Picasso.get().load(...).into(...)`, and reword the comment to match. I still need to check that the code that removes targets after Picasso's callbacks does not expect an entry in the no-URL case.

In the badge code, `sub_2_letter` falls back to the char `'\u0000'`. Concatenated onto `sub_1_letter.toString()`, that adds a NUL to `letters`, and `TextDrawable` then gets a two-char string. Making `sub_2_letter` a String, either `sub_2[0].toString()` or "", keeps the concatenation the same and drops the stray character. Tests should check that a one-word name gives a single uppercased letter, and that an empty URL invokes the callback without growing `targets`.